Across the screens that load the theme colour scheme, the value stored under the "icon" preference key sits in a field named as if it held a URL, yet it is one of the theme colours. The misleading name invites misuse. Rename it consistently everywhere so the code reads correctly.

Today OrderHistoryFragment, like many activities (Package_Booking_Details, PromoDetails_Page, Membership_List, Hotel_Details_Page, Promo_v2 and others), reads a block of colour values from SharedPreferences: dashboard, nav_top, logo, icon, toolbar and the transparency int. The "icon" string, defaulting to "null", goes into a field called iconUrl. It sits among the other colour values, all read with the same default, so "Url" is probably a misnomer. A reader might treat it as an image address and load it that way. I'll rename the field to iconColor to match logoColor and the rest.

This is a plain rename. The preference key "icon" and its default stay the same, so stored data and runtime behaviour don't change. I still need to check every use of iconUrl in each class, such as tinting or parsing calls, so none is left behind and everything compiles. Since the change is purely cosmetic, a successful build is enough, and I don't need a new test.